The method names and parameter names in the ApiService interface do not describe what the calls do. VipRequest goes through loadGameBlock, HotKeywordsRequest through loadMessages, and RegisterRefreshRequest through loadNewsStatus. Parameters are called s, one, text, six or phoneVn. Many methods take several Strings or ints in a row, so misleading names make a misordered call easy to write and hard to spot. The interface should name each method after the operation it performs and each parameter after the value it carries. Its doc comments should point to the correct neighbouring methods. Argument order should stay as it is, so current callers keep their meaning.

At the moment ApiService lists sixty-four methods. Each takes a few ints, Strings or a File, plus a BaseRequest that receives the outcome. The names do not match the requests that call them. IntTripleRequest sends three ints to loadGameList. LiveRequest calls loadUserAction. CategoryItemFiveArgRequest calls submitRegistration. AccountRequest calls loadInformationSlides. The parameter names are worse: s, sPhoneNumber, mPhoneNumberEditText, popular_list and six tell a reader nothing about what to pass. The doc comments warn again and again that only position separates adjacent Strings or ints. When the names themselves are wrong, that warning is hard to act on.

I plan to rename each method after the operation it performs, and each parameter after the value it carries. Examples are editBirthday(year, month, day), loadVipDetail(id), loadLive(request, url, isCommunity), login(username, password) and postComment(resourceId, content, phoneModel, star, commentId). I keep the parameter types and order for nearly every method, so existing call sites pass the same values in the same slots and only the method name at each site changes. I considered reordering arguments into a more consistent shape, such as always putting the request last. That would silently change the meaning of calls whose neighbouring arguments share a type, and the comments already say the compiler will not catch it. The request-first methods, loadCategoryIndex, loadBinwanList, loadLive, loadNewServerAll, loadNewServer and loadNotice, therefore keep that layout. Their doc comment is updated to name them.

A few signatures do change shape, and I have to handle them carefully. loadArticleList used to take two Strings. Now it takes an int and two Strings, which is the shape of the old loadItemsByIds, so GetInformationListTask moves onto it. The two-String caller TwoArgRequest goes to deleteMyCard. loadArticleDetail drops to a single id. loadGuideList grows from one String to four. loadRechargeRecords keeps a single String, now called page. Any code that used the old loadArticleDetail, loadGuideList or two-String loadArticleList probably has to change. I still need to check each of them.

There is also a new overload. loadMessageList exists with an int type and with a String type, each followed by two Strings and the request. Java resolves them by the first argument's static type, so a call site that passes an int literal where it meant "1" now quietly picks the other method. I have to check every call to both overloads. The doc comments that contrast int paging with String paging now point at loadGameListFiltered instead of the old loadGameList. The comment on searchStrategies points at requestSmsCode and login.

Beyond the interface, the ApiClient implementation has to follow every rename, and so does every request class that calls it. That covers VipRequest, HotKeywordsRequest, RegisterTwoArgRequest, IntRequest, BindAccountTask, GetGiftListByUserTask and others. The calling classes keep their own names and their local variable names. RegisterThreeArgRequest still reads token, topicId and operation but now calls resetPassword, and IntArgRequest passes a token into changeFavoriteResource. Those local names are probably worth cleaning up later, but renaming the classes is outside this work.

Tests should pin down that each request class reaches the intended ApiClient method with its arguments in the original positions, using a recording fake of the client. They should also check that the int and String loadMessageList overloads are each reached by the caller that expects them. A full compile of the project is the first check, because any missed call site or implementation method fails to build. The existing cast-failure behaviour noted in the request classes should be unchanged, for example a ClassCastException when IntArgRequest gets a String page.